Starting a native task from the bridge today goes through a long hand-built sequence: merging the scope context, picking a dispatcher, wrapping exceptions, and resuming the coroutine manually. That is hard to follow and easy to break. A task should simply be launched on the native scope on the default dispatcher and tracked by its job. Completion and cancellation bookkeeping should use clearly named, typed collections.

Right now NativeHelper.runTask builds the coroutine context by hand. It folds the scope context with ContextMerge, adds the default dispatcher, and creates a LaunchedTask. It then resumes a NativeEventTask through the interceptor and unwraps WrappedException on failure. The task body in this file calls action.create(writer). Afterwards it updates PendingRequests through the names cache, completed and seen, though its raw, untyped fields are named failed, cache and seen. None of that machinery says what it is for. It all amounts to a plain launch on Native.scope with Dispatchers.Default. I'd rather call kotlinx.coroutines directly than keep the hand-rolled start path.

So I add a launchTask(action, taskId) here that launches nativeEventTask on Native.scope with Dispatchers.Default and returns the Job. runTask can then register that job itself. The body invokes the coroutine directly as action(writer), which probably means DiscoverCoroutine needs to be invocable that way; that still needs a look. In the synchronized block I switch to jobs, finished and canceled, matching the typed PendingRequests fields. A missing job marks the id finished, and canceled always drops it. The error path and the size==8 null payload stay as they are. A test should check three things. A launched task sends its result with the right error flag. A task finishing before registration is recorded in finished. The canceled entry is cleared either way.